Custom printers that override the crop-rectangle hook get scrambled arguments. Depending on which path calls it (label page generation, raw image page generation, or job info preparation), orientation, density, width and height arrive in different positions. A printer that trims, say, the dots past its maximum width therefore crops wrongly or not at all. Every path should pass orientation, density and pixel width and height in one consistent order.

In AbstractPrintTask2, computeCropRect has three call sites, and only two of them agree on argument order. Label page generation passes pageHeight, then orientation, then the two mm2Pix sizes. Raw image generation passes 0, width, height, density. Job info preparation passes orientation, the two sizes, then printDensity. An override that reads its parameters as orientation, dpi, width, height sees garbage on every path, and the crop it returns is applied to the wrong dimensions. I will keep the (orientation, dpi, width, height) order and reorder all three callers to match. Changing the signature instead would break any subclass that already overrides it under those parameter names.

The test should override computeCropRect in a Printer2, record every call, and drive all three paths: a label with orientation 90 and density 3, a 400×1 image at density 2, and job info at printDensity 5 with a 50×5 mm size. It then checks the exact recorded sequence, which also pins the mm2Pix conversion. It should also check that a right-side crop of width minus getMaxWidth() yields a 384-wide bitmap, and that no callback errors fire.